The timeline item view holder checks its view mode against a bare 1, and callers pass bare 0 or 1 when they construct it. This makes it hard to tell which layout each number means. Card styling should be tied to a clearly named shorts view mode, and callers should state the list mode explicitly, so the code is readable and stays consistent.

TimelineItemViewHolder keeps a currentViewMode and, when it equals 1, applies the shorts card styling: txtShowDetail gets a red text colour and shortsCardViewContainer gets a dark card background. A comment is the only thing that explains what 1 means. ModulesRVA builds the holder with a bare 0 for ordinary timeline items. If the numbers drift apart between callers and the holder, the wrong styling gets applied and nothing flags it. I want to refer to the modes by name from TimelineActivity, probably because the timeline screen owns the choice of layout. The holder will compare against VIEW_MODE_SHORTS, and ModulesRVA will pass VIEW_MODE_LIST.

The constants must keep the values 1 and 0, so behaviour stays identical. Whether TimelineActivity already defines them, and with exactly those values, still needs a check. I will keep the plain int parameter instead of introducing an enum, so existing callers and any stored modes keep working. Along the same lines, I am replacing the magic 8 and 0 in the ad-lines code with View.GONE and View.VISIBLE. A test should confirm that a holder built in shorts mode gets the card colours, and that a holder built in list mode does not.